The place-item list can only be built for a single placement state at a time. Owners need one page per filter: all items, placed items only, or unplaced items only. Each page should use the existing grouping for its category. Visitors should still see only placed items, whatever filter is chosen.

Today groupFurnitureItems takes a list of PWPlacedItem, a category, a PlacementType and isOwner, and groups the items for that one placement. Callers have to pre-split the items themselves. PlacementFilter, from the entity package, already expresses ALL, PLACED and UNPLACED. I'll add a thin wrapper that picks the items by isPlacedInWorld according to the filter and then delegates to groupFurnitureItems. I won't duplicate or rewrite the grouping logic, so behaviour stays consistent with the existing pages.

The placement argument needs care. I map UNPLACED to PlacementType.UNPLACED and use PLACED_VISIBLE for both ALL and PLACED. That means ALL pages get grouped as placed-visible even though they contain unplaced items. I should check that this is acceptable inside groupFurnitureItems. Visitor restriction is presumably enforced there through isOwner, so I pass it through untouched. The filtering rule, by contrast, is inline in the wrapper. That needs confirming. A test should pin down that each filter yields the right subset of items, and that a visitor gets only placed items even with ALL or UNPLACED.